The flash-sale (限时秒杀) screen's view model still talks to the old networking and result-wrapper classes, while the rest of the app now uses the shared common library. Its requests go out without the app's base URL, the shared default headers or the device "systemData" header. Nothing ties them to the view model's lifetime, so a reply can arrive after the screen is gone. Move the slot list, slot goods and remind calls onto the common request, live-data and result types. Every call should carry the standard headers and be cancelled with the view model. Reply handling should stay as it is.

Today `SpikesViewModel` builds each call with a bare `new ApiRequest(url)` and fires `execute` with a `cb.ApiCallback`. It posts outcomes through the old base library's `BaseLiveData.setValueSafely`, wrapped in `c4.Resource`. The goods call builds its body with `MapUtils.of` and `RequestBodies.toBody`. The remind call assigns `gson.toJson(data)` straight to `request.body`. The slot-list call sends no body at all. None of the three sets a base URL or headers, and the return value of `execute` is dropped. That explains both problems: the requests lack the context the backend expects, and they outlive the view model.

The fragment side has already moved. The remind callbacks now extend `Resource.ResourceCallback` from `com.selvalia.common.utils.http` as an abstract class, without `onCompleted`. They toast through `ToastUtils.showToast`. The fragment observes `loadTabs()` with that same `Resource`. So the view model has to hand back `com.selvalia.common.base.BaseLiveData` holding `com.selvalia.common.utils.http.Resource`, or the types will not line up. That means posting with `update` instead of `setValueSafely`, and using `Resource.failure` where the old code used `Resource.fail`.

For the shared request setup, I could repeat base URL and header calls in all three methods, but that copies three lines three times and invites drift. Instead I'll add one `newRequest(url)` on the view model. It sets `baseUrl(ApiConfig.getBaseUrl())`, applies `ApiConfig.defaults()` as headers, and adds `systemData` from `TrackUtils.getSystemData(getApplication())`. A base-class helper might suit other view models later, but other view models may build requests differently, so for now it lives here. For the goods call, the single-key map comes from `MapFactory.singleEntryMap`, and `RequestParams.attach(data, newRequest(url))` puts it on the request. The remind call keeps its hand-serialised JSON, now set with `upJson`. The comment there still holds: the reply is a raw string, and the envelope is parsed in `onSuccess` to tell success from a business failure.

For lifetime, each `execute` result goes into `disposables`, so the network work is dropped along with the view model. I still need to confirm that `execute` in this request class returns something `disposables.add` accepts. I also need to check that the base view model clears `disposables` when it is cleared; otherwise collecting them gains nothing.

The behaviour that must stay fixed: goods rows still get `setGroupId(groupId)` before the list is posted. A remind reply whose `apiResult.isOk()` is false is posted as a failure carrying the server code and message, not as an error, because the callbacks revert the toggled row on both paths. `onFinish` stays empty in all three calls. The other call sites that the remaining files touch also need to move to the new `Resource` and callback shape.

A test should check four things. First, each of the three requests carries the configured base URL, the default headers and a `systemData` header. Second, the goods request body contains `groupId`, and the remind body is JSON with `goodsId` and `remindStatus`. Third, a remind reply with a non-ok code yields a failure with that code and message, while a transport error yields an error. Fourth, clearing the view model disposes requests still in flight, so no value reaches the live data afterwards.